The trip points list adapter identifies its row kinds with bare numbers: 1 for the empty start field, 2 for a route point, 3 for the empty destination field, 4 for the "add point" row, and a view type count of 5. The point model already defines names for these kinds. Because the adapter uses the raw values instead, a reader has to decode what each number means, and the adapter can silently drift from the model if the values ever change. The adapter should refer to the model's shared definitions, and its behaviour should stay exactly the same.

Right now getItemViewType returns literal ints. It returns 2 when there is no extra row or for an ordinary point. It returns 1 for position 0 when there are no points, 3 for position 1 when there is one point, and 4 for the last row when the list is unlocked and has room. getView switches on item.getType() with cases 1, 3 and 4 to inflate the from layout for both the start and destination rows and the add-point layout for the add row. getViewTypeCount returns a hard-coded 5. The numbers in both methods have to agree with whatever AddrPoint assigns as types, but nothing links them except coincidence.

AddrPoint already exposes TP_FROM, TP_TO, TP_ADD, TP_POINT and MAX_POINTS_TYPE, so I'll use those in the switch cases, in every return of getItemViewType, and in getViewTypeCount. A switch needs compile-time constants, so I need to check that these are static final ints and not something computed. I'm not touching the branching logic itself. The order of the checks matters: the from and to checks come before the add-row check. That order is what makes 0 or 1 points show an empty start or destination field instead of the add row, so it stays as it is.

The main risk is in the values. I still need to confirm that TP_FROM, TP_POINT, TP_TO and TP_ADD equal 1 through 4, and that MAX_POINTS_TYPE is greater than the highest type. Android requires getItemViewType to stay below getViewTypeCount, and returning a count that is too small would crash view recycling. The comment above getViewTypeCount mentions 5. It is probably worth rewording it so it doesn't contradict the constant if the value differs. A test should pin down the type sequence for several cases: 0 points, 1 point, 2 points unlocked (expected 2, 2, 4), locked, and four points. It should also assert that every returned type is below getViewTypeCount.